A host whose friend has 0 MB of mobile data has no way to hand over the app. The FAQ entry "My friend has 0 MB mobile data. How do they get VulaFi?" only drops the host on the setup view, and nothing there shows a QR code. The FAQ is also one long list with no way to search it, and the Co-Pay entry has no button.

Wanted:

- A share-app dialog that the setup card and that FAQ entry can both open. It shows the host's Wi-Fi name and password, plus a QR code of the app's download link served from the host itself. Close dismisses it.
- A search field in the help overlay that filters entries by their text.
- A Co-Pay FAQ button that sends the same invite as the paywall.

Today `faqAction` maps `OPEN_SHARE_APP_QR` straight to `openSetup`. It closes the FAQ and shows the setup view, but nothing there displays a QR code or the join details. A friend with no data can't get the APK off the host. The help overlay loops over every `HostFaqCatalog.ENTRIES` item with no filter. Each question, answer and button is emitted flat inside one node, so a long catalog gets hard to scan on a small phone.

For the dialog, I'll keep its visibility as state on `TetherSetupViewModel` (`shareAppVisible`) rather than local compose state. It has two openers: the new share button on the setup card (`ScreenContentFactory` 3) and the FAQ action. Both already have the setup view model, so it is the natural place to keep the flag. I'll draw the dialog at the end of `overlays` so it sits over the setup view and the other overlays. The FAQ action then does two things: it runs `openSetup` and sets the flag. The host lands on the setup view with the dialog already up, and the dialog's QR points at what that setup serves.

The dialog reads the SSID from `viewModel.hostState` and the password from `viewModel.sessionState`. It shows them through the join-screen lambda (`HotspotScreenLambda` kind 6) together with the QR bitmap. Encoding a 512×512 QR with zxing's `QRCodeWriter` and filling a pixel array is too heavy to repeat on every recomposition, so I'll remember the bitmap in the composer slot. The link is `http://` plus `Endpoints.hostAddress()`, `PacServer.SETUP_PORT` and `/vulafi.apk`.

One caveat: if the host address changes while the group stays alive, the remembered QR goes stale. That probably needs a look later. `qrCode` returns null on `WriterException`, so the image lambda must tolerate a null bitmap. Close (`ScreenContentFactory` 9) simply clears the flag.

For search, I'll keep the query in remembered state initialised to an empty string and render a text field above the entries, with `TrafficListener` 6 and 7 as placeholder and icon. The matching rule is a case-insensitive substring test over question, answer and the entry's `keywords`, all lowered with `Locale.ROOT` so the test doesn't depend on the device's locale. The query is trimmed, and a blank query leaves an empty string, which every entry contains, so the full list shows by default. `FaqEntry` needs a `keywords` field; I'll check the catalog fills it. Each visible entry gets its own node so its question, answer and button group together.

The Co-Pay entry (`SHARE_COPAY_WHATSAPP`) should reuse `CoPayShareAction`, the paywall's "Ask Yard to Co-Pay Pass". It needs the host's name and whether Kickstart has been used, so I'll collect `viewModel.displayName` and `entitlementState.isKickstartLockedOut()` once per overlay composition. That collection sits outside the entry loop and inside a new replaceable group, so the extra composable reads keep stable slots. This means `faqAction` also takes the host name, the Kickstart flag and the setup view model. The `StartApp` harness should print the share sheets the app opens, so the Co-Pay intent is visible when driving the app by hand.

Tests should pin down three things. First, tapping "Share Netly App QR (0 MB)" shows the "Share VulaFi App (0 MB)" title, the controller's SSID and passphrase, and a QR that decodes with `QRCodeReader` to the host address on port 8181 with `/vulafi.apk`. Second, Close removes the dialog. Third, typing "capitec" in the FAQ search leaves only the entries that mention it, and their buttons still open what they name.